In the job application screen, the salary, gender, country and experience spinners attach their dismiss listeners by writing straight into an internal field of the AlertDialog builder (builder.a.l). That field name is unclear and depends on the builder's private layout. If that layout changes, the wiring breaks silently or stops compiling. The same pattern shows up in other observers that set up spinner dialogs. I want each of these spinners to register its dismiss behaviour through the builder's public API, so that the focus and field handling that runs when a dialog closes keeps working and is readable.

Each spinner branch in UiObserver currently does the same setup. It sets an item-selected listener, gets the spinner's AlertDialog.Builder through getBuilder(), builds a dismiss listener (JobApplyDismissListener, JobApplyPasswordDismissListener, DismissFocusListener with code 1, or JobApplyFieldDismissListener), assigns it with builder.a.l = listener, and then sets a click listener. The assignment reaches into the builder's parameter holder. I read the field "l" as probably the dismiss-listener slot, because every value assigned to it is a dismiss listener. That reading rests only on those names, so it needs a check before I rely on it.

The fix is to call setOnDismissListener on androidx.appcompat.app.AlertDialog.Builder. As far as I know, that method stores the listener in the builder's parameter holder, which should be the same slot, so behaviour should stay the same. It also depends only on the public contract. I considered keeping the direct write and documenting the field instead, but that still couples the code to internals, so it is the weaker option. The setter returns the builder, and I can ignore that return value here. The order of operations stays as it is. The listener is registered before setOnClickListener, so any dialog the click handler builds from this builder should already carry it.

The same builder.a.l pattern appears in ObserverDispatch, TaggedObserver and ResourceObserver, so I'll convert those in the same pass and grep the rest of the project for any remaining ".a.l =" uses. A test for each spinner should open its dialog, dismiss it, and check that the expected dismiss listener runs.